When a subsidy list entry's P_regi_date has no space in it (a bare date with no time part), parsing the list fails with a StringIndexOutOfBoundsException. Such values should just be kept whole, so one odd record doesn't break the whole subsidy list.

In SubsidyListRequest, two branches of the record parsing take P_regi_date and cut it at the first space to drop the time portion. Both do it by calling substring from 0 to indexOf(" "). When there is no space, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException out of the method. The existing comment admits this. So one record with a date-only value is enough to break parsing.

I'll read the value once into a local and only cut it when indexOf finds a space. Otherwise I keep the whole string. That also stops the code from calling getString twice. The same code appears in both branches, so both need the change, and I'll update the comment to say a value with no space is kept as is. An empty string has no space, so it passes through unchanged. Tests should check three cases: a value with a time part gives just the date, a date-only value comes back unchanged, and neither branch throws.